The four fixed card contents of the import screens (upload header, upload hints, map-fields header and the done button's content) are built from their own dedicated content class, separate from the class that holds the other screens' static compose content. This duplicates machinery. These four lambdas should draw from the shared screen-content class under their existing indices 0 to 3, with no visible change.

Right now `StaticContent` builds `uploadHeader`, `uploadHints`, `mapFieldsHeader` and `doneButtonContent` as `ComposableLambda` instances wrapping `ImportStaticContent` with indices 0 through 3. The lambda keys and the `false` flag stay as they are. Only the function object behind each lambda changes, so it can come from `ComposeScreenContent`, which takes the same integer selector. That keeps a single switch-on-index class for screen content instead of one per screen group.

The risk is in the index mapping. `ComposeScreenContent` has to render exactly the upload header for 0, the hints for 1, the map-fields header for 2 and the done button for 3. If it already uses those numbers for other branches, the import cases need to land on exactly those slots, or the call sites here must change. I still need to confirm that. After that, `ImportStaticContent` can probably be deleted, and any other references to it need a look. I'm updating the doc comment so it points at the new class and range. A test should render each of the four lambdas and check that the same header, hints, fields header and button content appear as before.